The page thumbnail adapter still relies on the app-side rendering wrapper and the indirect resource-id holder. The reader activity, the flip view and the seek listener are moving over to the PDF reading library's preview-bitmap loader and to the module's generated R resources. The adapter has to follow, so that one set of renderers can be shared across the reader. The thumbnail strip should behave as it does now: it loads previews lazily, widens spread entries in double-page mode, highlights the current page and numbers each item. Only what it is wired to changes.

PageAdapter currently holds a PageRenderer and asks it several things. It asks isDoublePage() and getPageCount() to decide whether a position is a two-page spread, it asks getPage(position, false) for a cached SplitPageState, and it calls loadPage(position, holder) to start an asynchronous load when nothing is cached. Layouts, view ids and the current-page highlight colour come from the ResourceIds indirection. The activity now constructs its full, thumbnail and patch renderers as LoadPreviewBmp instances and passes them around. The adapter's constructor would therefore no longer accept what it is given, and that incompatibility is the reason for this change.

The fix is to switch the field and the constructor parameter to LoadPreviewBmp and map each call onto its equivalent. getPage becomes getBitmapByIndex, which the flip view and the seek listener already use with a boolean flag and a SplitPageState return. loadPage becomes loadBmp, and it should accept both the PageHolder and a null target, as invalidatePage already relies on. The spread check is the delicate part. isDoublePage() becomes getDisplayPages(), used directly as the boolean condition, so I need to confirm that the library method returns a boolean here. The core's own getDisplayPages() is compared against 2 in the activity, and the renderer's version may not match it. getPageCount() becomes countSinglePages(). The old code divided the page count by two to find the trailing single page, so the new call must produce the same total, or the last thumbnail's width will be wrong. I'll read the library source for both methods before settling on this.

I could keep PageRenderer as a thin adapter over LoadPreviewBmp, but the other classes already use the library type directly. Keeping a wrapper would leave two names for one object, so I'm replacing it outright. For resources, I'm dropping ResourceIds in favour of the module's R class. That gives R.layout.page_item, R.id.preview, R.id.pageNumber, R.id.pageContainer and R.color.currentPage. These names must exist in the module's resources, or the build fails, so that needs a look too.

The edge cases sit in the spread logic. Position 0 and position countSinglePages()/2 must stay single width in double mode. The doubled layout params are only applied when pageSize is known. loadEnabled still gates lazy loading. The loader's callback has to accept a PageHolder target as the old renderer did. If it only handles ImageView, the adapter's binding path breaks, and that is the one behavioural risk worth checking in the library.

A test should cover several cases. In double-page mode, the first and the last computed entries must get single width and middle entries double width. In single-page mode, every entry must be single width. A cache miss should trigger loadBmp with the holder, and a cache hit should bind the tile. The current position should get the highlight colour, and the others should stay transparent.